On the friends search screen, the soft keyboard toggles on every keystroke. Typing into the search box makes the keyboard flicker or vanish after each character, so a name can't be typed comfortably. The keyboard should stay up while typing. Since the list already updates as text changes, pressing the keyboard's action key should simply close the keyboard.

Right now `onTextChanged` in the `TextWatcher` on `editText` calls `imm.toggleSoftInput(0, HIDE_IMPLICIT_ONLY)` every time the text changes. It also logs, stores the text in `key`, resets `page` to 1 and requests a new search. A toggle flips the keyboard's state, so each character can hide or re-show the keyboard. That is why typing misbehaves. The fix is to stop touching the keyboard in the watcher and leave the search request logic as it is.

I still want a way to dismiss the keyboard. Pressing search or done adds nothing, because results already follow the text, so an `OnEditorActionListener` calls `hideSoftInputFromWindow` with `editText`'s window token and returns true for any `actionId`. Using hide instead of toggle means repeated presses never reopen the keyboard. Other search screens use the same pattern and should get the same treatment. A test should check that several characters typed in a row keep the keyboard visible and still trigger searches, and that the action key hides the keyboard without changing the text.